Code that works with the headset profile-name screen's binding probably needs to reach the screen's root ConstraintLayout through a field named layout_2, as the edit-preset-name binding is also getting. Today this binding only exposes it as layout, so such callers cannot use it.

Right now FragmentHeadsetNameProfileBinding keeps the root ConstraintLayout in the final, @NonNull field layout. As the constructor comment says, bind passes the root cast to ConstraintLayout, so layout and rootView are the same object. There is no separate child view for a second field to point at. That means a new layout_2 field should hold the same instance rather than a looked-up view.

I'll declare layout_2 as a public final @NonNull ConstraintLayout and set it in the constructor from the existing layout parameter. I could add a new constructor parameter instead, but bind would then have to pass the root a third time for no gain. Reusing the parameter keeps the constructor signature and bind unchanged. FragmentEditPresetNameDeviceBinding gets the same field in the same way, so the two stay consistent. A test should bind or inflate the layout and check that layout_2 is non-null and is the same instance as both layout and getRoot().